Underlining a tab title doesn't stick. The title's text, bold, italic and color are saved, but the underline flag is always stored as off. After a reload the tab title comes back without its underline. The stored state should keep underline the same way it keeps bold and italic, so the styling the user picked survives.

Right now setTabTitle in Holder works bold and italic out of the Embel as 1 or 0 and writes them to COLUMN_BOLD and COLUMN_ITALIC. For COLUMN_UNDERLINE it always writes a literal 0. The Javadoc even says underline is always written as 0. Whatever embel.isUnderline() reports gets thrown away. The column already exists, so no schema change should be needed. I'll handle underline exactly like the other two flags: an int that starts at 0 and is set to 1 when isUnderline() is true. I'll keep the same explicit-int style instead of converting a boolean some other way, and I'll update the doc comment to match. The color packing stays as it is.

I still need to check that the code that reads the tab back actually turns COLUMN_UNDERLINE back into an underlined Embel. Otherwise the fix only half works. A test should save a title with underline on and others off, reload it, and check that underline is set while bold and italic stay off. It should also save with underline off and check that the column reads 0.